The courier fee screen chains six background lookups: stores 1 to 4, then the post point, then the store count. Their order depends only on staggered sleep delays. If one server reply is slow, a later lookup can run first and compute a leg from empty or stale coordinates, so the fee is wrong. Each lookup should only proceed once the one before it has finished. Separately, a store whose coordinate comes back as the text "null" can crash the distance calculation instead of counting as zero. Such coordinates should give a 0 km leg.

Today each worker in the GetStoreLocation chain sleeps 1 to 6 seconds and then sends its result to its own handler. Each handler writes coordinates into views that the next handler reads. The sleeps are the only thing keeping the replies in order. If the request for store 1 takes longer than the gap to store 2, store 2's handler runs first and computes a leg from empty or stale text. The existing comment on GetStoreLocation1 already warns about this when delays are shortened, but a slow network causes the same problem.

I want each worker to wait until the previous one has actually finished before it makes its request. Thread.join is the obvious tool, but none of these threads ever end. Each one calls Looper.prepare() and then Looper.loop(), and loop() blocks forever, so a join on any of them would hang. Calling Looper.myLooper().quit() just before Looper.loop() makes loop() return immediately and the thread ends. I could drop the Looper calls entirely. I would rather keep Looper.prepare(), probably in case something in the request path expects a looper on the calling thread. I also apply the same quit to the other worker further down, which has the same prepare/loop pattern, so it ends too. A worker ends right after it calls sendMessage, so once a join returns, the previous message is already queued. If the handlers share the main looper, which is probably the case, they run in that order.

The join goes inside the existing try, after the sleep. Thread 2 joins thread1, thread 3 joins thread2, thread 4 joins thread3, and thread 6 joins thread5. The post-point worker (thread5) may run when fewer than four stores exist. So it loops over thread1 through thread4 and joins only the ones that are not null. For the single-predecessor joins, a null thread would throw a NullPointerException, which the surrounding catch of Exception prints, and the request then goes ahead. An interrupted join takes the same path. I keep the sleeps for now. They still space the requests out, and the join only adds a lower bound.

The second problem is in ComputeDistance. It returns "0" only when a coordinate is the empty string. The text "null" goes to Float.parseFloat and throws. The handler for store 2 forces a leg to 0 only when both of its coordinates are "null". A single "null", or a "null" in store 4's fields used for the post-point leg, reaches ComputeDistance and crashes. I extend the guard so any of the four arguments equal to "null" also gives "0". Other non-numeric text still throws, and the doc comment has to say that precisely.

The comments that describe this behaviour need to change with it. The javadoc on ComputeDistance must mention "null". The GetStoreLocation1 javadoc should describe the join rather than warn about shortened delays. The note in the store-2 handler should say that ComputeDistance also gives "0" for empty or "null". The note near Distancetv should say store 4's fields give "0" when empty or "null".

A test should pin down several things. ComputeDistance returns "0" when "null" appears in each of the four positions in turn, and still returns "0" for empty strings. Swapping the two points gives the same value. Text such as "abc" still throws. For ordering, a test should make the first worker's request slow and check that the later handlers still see the coordinates in order: store 1, then 2, 3, 4, then the post point, then the store count. It should also check that every worker thread ends instead of blocking in Looper.loop().